The tap-to-add card layout lambda (kind 2 of `q`) still sends its arguments to an opaque `TapToAddCardLayoutKt.a` entry point. It should render through the real `TapToAddCardLayout` composable. The card, the optional second text line and the content slot should all be laid out, and invoking the lambda should give Unit.

Today, kind 2 of `q.invoke` casts `first` to a ColumnScope, `fourth` to a CardBrand, `second` and `third` to strings and `fifth` to a Function2 content slot. It then hands all of them, plus `flags`, the composer and the changed int, to `TapToAddCardLayoutKt.a` and returns whatever that gives back. I want it to call `TapToAddCardLayout(columnScope, cardBrand, firstString, secondString, content)` directly. The content slot goes in as a no-arg lambda that calls `content.invoke(composer, intValue)`, and the case then returns `Unit.INSTANCE`. `flags` is no longer passed. The constructor doc example should describe the new call.

The second string can be null, so the layout has to skip its text when it is absent. The sibling `TapToAddColumnFunction2` case 0 moves to `TapToAddCollectingScreen` in the same way. `CoreDispatchTest` should stop expecting the old target for kind 2 and leave that check to a tap-to-add test. That test should pin the sequence of composed calls (size, spacer, card, height, spacer, optional text, weight) both with and without the second string. It should also check that the content runs once per invoke.